When the team-by-rank screen (MyTeamByIdActivity) is re-created by the system, for example on rotation, the rank pages do not come back correctly. The fragments the system restores lose the data they were built with. After re-creation, each rank page should show the same team rows as before, without the app crashing or falling back to an empty placeholder.

MyTeamFragment gets its data, mType, mByID and mID only through its constructor and keeps them in plain fields. The ValidFragment lint check is suppressed to allow this. When the activity is re-created, the FragmentStatePagerAdapter hands back fragments that the framework rebuilt through a no-argument constructor. There is no such constructor today, and nothing else would carry those values across. I want the constructor to also store the four values as the fragment's arguments. A public empty constructor will exist for the framework, and onCreate will read the values back from getArguments(). I prefer that over moving everything to a newInstance factory, because the existing callers can keep building fragments the same way. The `data != ""` check in onCreateView compares references. A string that comes back out of a Bundle is probably not the same instance as the literal, so it should become an equals check.

The test logs in, opens the screen with Id "3" and waits for the pager adapter. It then calls recreate() and waits for the new adapter. Through instantiateItem it takes the page at position 2 and asserts that this page is not the one a fresh getItem(2) builds, so it really is the restored fragment. Its news_list should then hold one row.